The data-binding row classes compare and notify variables using hard-coded integers, for example 13 for user and 3 for callData. If the generated ids ever shift, for instance when a layout variable is added or renamed, setVariable silently stops matching. Nothing flags the wrong bindings or the wrong change notifications. The ids should track the project's binding variable names automatically.

Today setVariable in the call history row checks a literal 13 to route to setUser and a literal 3 to route to setCallData. The setters call notifyPropertyChanged with those same literals. Comments are the only thing tying the numbers to the variable names, and nothing keeps them in step with the id table the data-binding build generates. That table is probably sorted alphabetically. Adding or renaming any variable anywhere in the module can then renumber everything, leaving setVariable returning false for real variables or notifying the wrong property. I'll reference the generated BR constants, BR.user and BR.callData, so the compiler enforces the mapping, and delete the now-redundant comments.

I won't keep literals behind local named constants, because that still duplicates the generated values. The same fix has to go into the sibling binding impls (tip, audio sender and receiver, subscription plan and description, become-entertainer), and the toolbar change handlers should compare against BR._all instead of 0. A test should set each variable by its BR id, expect true, and see the matching setter and notification fire. An unrelated id should still return false.